Several classes used by the item manager have members whose names hide what they do. A unit's "attack" call actually detaches it from the scene, "takeDamage" is an arrow-hit handler, "x"/"y" clash with draw coordinates, and "name" is really a lookup key. The shared actor and stage classes are being renamed so each member says what it means, and the item manager has to follow. The goal is a build that compiles against the new names while collision, talk targeting, arrow hits and save/load behave exactly as they do today.

The item manager reaches into nearly every actor type: units, text actors, arrows, the player, the stage and the menus. Right now it reads positions through `x` and `y`, keys units by `name`, drops units from the scene with `attack()`, routes arrow hits through `takeDamage`, and drives the player with `actionState` plus `applyAction()`. Those names are confusing in this file. Calling `attack()` on a unit in `removeItem` paths, or right after `isMoving()` returns true, reads as if the unit were fighting, when the call only unhooks it. The shared classes are getting clearer member names, so this file has to move with them or it will not compile.

The need is purely naming, so I am not restructuring any logic. Every use site keeps its control flow and arithmetic. Positions become `posX`/`posY` everywhere: in the collision boxes of `placeAvoiding` with their ±5/±4 extents and the +8+1 and +10+1 push-offs, in the 16-pixel facing test for talk targets, in the probe box for text actors, and in the packed `positions` and `packedPos` words. The packing keeps x shifted left 16 and the low half masked with 65535, and the 30-pixel look-ahead stays as it is. The unit key becomes `tag` both where it goes into `itemsByName` and where it comes out, so the map stays consistent.

I considered adding thin compatibility aliases on the actor classes instead of touching so many lines here, but that would leave two names for each concept, and the confusing one would keep spreading. A straight rename at every call site is easier to review, because each line changes only in the identifier. Other member renames follow the same rule. Player state uses `state` and `reset()`. Stage flags become `battleActive`, `talkTarget`/`talkTargetDirection`, `nameText` and `setData`. Unit members become `removed`, `hitEffect`, `onHit`, `notifyMoved` and `detach`. Text actors use `paint()` and `despawn()`. Menus use overloaded `add`/`remove`/`place`, and the engine uses `loadActor` keyed by `headerValue`. `setMode` now needs a `(short) 0` cast, which probably means its parameter became a short. I am also rewriting the stale comment before the player-bounds call so it describes `getBounds` putting the body box, still actor-local, into `occupancy` until the following offset.

I need to check the edge cases where a rename could quietly change meaning. `hitEffect` must be the same field the old `highlight` referred to, because `clearHighlights`-style loops null it and Unit's draw code now steps and clears `hitEffect` itself. The `removed` flag has to keep the old `ignored` semantics in the engagement loop, or units that should be skipped would start engaging. The overloaded menu `add` must dispatch correctly for both `Unit` and `Actor2`, and `remove` must do so for `Arrow`. `loadActor` has to be given `headerValue`, which must be the value the old `index` supplied.

Other places need to follow. Player2 now holds an `ItemManager` reference where it used to hold a Stage, and it calls `loadActor`/`update` on its mount animations. Unit switches to `place`, `getBounds`, `stepPhase` and `drawSprite`. Unit's `isAttackable` becomes public, probably for a caller elsewhere. ScriptReader's timing now reads `startTime`. Anything else that still uses the old names needs a project-wide search before this builds.

A test should pin behaviour, not names. A save/load round trip of text actors must write and read the source id, layer, posX, posY, enabled, direction and tag in the same order and produce equal fields. `placeAvoiding` should return the same adjusted draw coordinates for a fixed layout. Packed hit positions for a known unit should match the same shifted, masked values. Talk targeting should still flip the unit to face the player, and arrow overlaps should still call the hit handler only for passive, enabled units, and only for engaged units while a battle is active.